The product multiple-choice screen no longer builds against the current versions of the components it uses: the multi-select list adapter, the draggable batch panel, and the storage-location SKU selector dialog. Their constructor parameters and setters have been renamed, and the screen still calls them by the old names. The screen needs to compile again and behave as before. That means preselected rows, the select-all checkbox, resetting the selection, clearing select-all when the filter changes, sizing the batch panel, and the SKU picker with its preselected and disabled SKUs should all work as they do now.

The activity builds a MultiSelectNewAdapter with named arguments moduleId and canClickAll. It then drives the adapter through setter methods: setIsisSelectAll in the select-all checkbox listener, and setSelected plus setIsisSelectAll in resetSelection. It sizes dvBatch through setParentHeight. It opens StorageLocationSkuSelectorDialog with hostActivity, existingSkuIds, disableSkuIds and enableMultiSelect. None of these match the current APIs. The adapter now takes module and isSelected and exposes isSelected and isisSelectAll as properties. The name isisSelectAll is odd, but it is the current name, so I keep it. The drag view wants setContainerHeight. The dialog takes context, preselectedSkuIds, protectedSkuIds and allowEmptySelection. The other screens that open DownloadTaskActivity through Launcher are being updated the same way, so this is one pass of call-site fixes, not a behaviour change.

I map each old name onto its new counterpart and keep the values unchanged. The current choice still goes in as preselected and the already-bound ids as protected. The old multi-select flag was passed true, and I pass true for allowEmptySelection. That pairing is by position and value, so I still need to check the dialog to confirm it means what this screen expects. In onFilterTypeChanged, a bare binding inside the anonymous listener object probably no longer resolves to the activity's binding once the surrounding types change. I therefore qualify it through this@ProductMultipleChoiceNewActivity rather than rename anything. That keeps the intent explicit: a filter change unchecks the activity's select-all box.

The order of the select-all listener stays the same: set the flag, clear selectedProducts, notify, update the count. resetSelection still turns off select-all and clears the session's choices. The height guard for a measured height above zero is kept. A test should check several things. Checking select-all and then changing the filter leaves the box unchecked and the count updated. resetSelection switches the selection mode and empties the selection. The SKU dialog opens with the current SKUs checked and the bound ones disabled.